The white balance value in the effect string that AdjustDialog builds is formatted differently from the other five adjustments. In some locales it can come out with a comma as the decimal separator, or rounded, and that breaks the effect. All six values should be formatted the same way, whatever the locale.

buildEffectString passes six adjustment values to MessageFormat.format with effectFormat. The first five are prefixed with an empty string, so MessageFormat gets a String and inserts the Float.toString output as it is. The sixth, adjustments.get(5).value (white balance), is passed as a raw number. MessageFormat then probably formats it with the default locale's NumberFormat, which can use a comma as the separator and limit the fraction digits. That would corrupt the effect string for white balance only.

The smallest fix is to concatenate white balance with "" like the others. It keeps one consistent style and avoids changing effectFormat's placeholders. I'll also update the Javadoc so it says all six values are stringified. A test should build the string under a locale such as German and check that the white balance value has a dot and keeps all its digits.